The purchases callback is written against JSON and callback types with unclear short names such as c.d.f.w, c.d.f.q and c.d.f.t, and calls methods like a, e, f and l whose meaning can't be read from the code. Nobody can tell at a glance what it does with the response. I want it written with the standard Gson JSON types and the Retrofit callback signature, so it reads like ordinary Android code and matches the other network callbacks being cleaned up the same way. It should keep filling the purchase list from "data", skipping items with a null "type".

Right now the callback implements a Retrofit Callback parameterised on c.d.f.w. In onResponse it takes the body, throws via Intrinsics.throwNpe if it is null, and reads "data" as an array through body.a("data").e(). For each element it gets an object with f(), reads "type" with a("type"), and skips the item when typeElement.l() is true. Every other item is turned into a Transaction with a c.d.f.o instance and appended to PurchasesActivity.getPurchases, and the list is refreshed at the end. All of this sits inside a try/catch.

The logic isn't the problem; the names are. Gson already provides these shapes: JsonObject, JsonArray, JsonElement and Gson, with get, getAsJsonArray, getAsJsonObject and fromJson. The comment says l() marks the items to skip, and the task treats it as the JSON-null check, so I'll write it as isJsonNull and reword the comment to match. I'm keeping the callback a plain Retrofit Callback<JsonObject> rather than deserialising straight into a typed response model. A typed model would need a converter change and would alter how null "type" entries are handled. MaterialsCallback, QuestionsCallback and HashCallback are moving to the same JsonObject-based form, so staying consistent with them matters more here.

The edge cases behave as before. A null body still goes to throwNpe. A missing "data" key makes get return null, so the getAsJsonArray call throws and the catch handles it. An element with no "type" key gives a null typeElement, and checkExpressionValueIsNotNull throws, which also ends up in the catch. This pass changes only the types and calls and leaves control flow alone. Because the list is not cleared first, a repeated response still appends; that is worth revisiting separately.

Other code also has to agree. The Retrofit service method that creates this call probably has to return Call<JsonObject>, and the place that enqueues PurchasesCallback should be checked so the generic types line up. A test should feed a JsonObject whose "data" holds two entries, one with "type" set to JSON null and one with a real type. It should assert that only the second becomes a Transaction in the purchases list and that refreshList is called.